A few problems with value fields in forms. A lesson-number field is only about 17 px wide, and a two-digit number does not fit in it. Time fields on every screen are forced into the school-day range (SuperClass.minTime to maxTime), but only one screen should limit them that way; elsewhere a user must be able to enter any time. And when a user leaves a form to pick a picture or a date, then comes back, the numbers already typed into the fields are lost.

In TextItem, setWidth puts the model at the width minus 8, and also minus the caption width plus 4 when there is a caption. paint starts the text 4 px from the left. Those margins are fine for wide fields. For a lesson number of about 17 px they leave too little room, so two digits do not fit. I want to tighten the margins only when format == NUMBER: 2 px on the right and 1 px on the left. Every other format keeps its 8 and 4. I don't want to shrink the margins for all fields, because that would shift the layout everywhere else.

change() clamps TIME values to SuperClass.minTime and maxTime no matter which screen the field sits on. Screen type 33 is the one that needs that bound. Elsewhere the clamp quietly rewrites a time the user typed. So I will make the clamp depend on screen.screenType == 33. The existing min/max check after it still applies on every screen.

For the lost values: saveState currently stores only the base widget state. I will extend it so it also appends value to the Vector returned by super.saveState(). restoreState then reads that value back with setState. It reads at index 2, which assumes Widget's snapshot holds exactly two elements. I still need to check that in Widget, or the index will point at the wrong entry. I also need to confirm that the picture and date pickers really go through saveState/restoreState.

Tests should check three things. A two-digit lesson number is drawn fully. A time outside the school-day range is kept on a screen other than 33 but clamped on 33. A field's value survives a trip to the picture or date picker and back.